The recommendation second-list page activity is hard to read because many of its local names say nothing about what they hold. The message handler field is called handler9, the static room-loading helper takes a parameter called activity2, onCreate's bundle is paramBundle, and the category and program lists in onCreate are list1 and list2. Anyone tracing how room data loads or how tabs are built has to keep working out what these stand for. Rename them to descriptive names so the class is easier to maintain. Behaviour must stay exactly the same.

The class keeps a private Handler field, handler9, which it builds in the constructor as a RecommHandler. It uses that field to post message 3 from loadOnlineData and message 6 from loadOfflineData. It also obtains message 5 with the page index in arg1 and sends it with a 100 ms delay. The static loadRoomData reads the room id, room data and operator id onto its argument, and it calls finish on that argument when something is missing. onCreate walks the categories from the application's program data. For each category that is not "-1" and has a non-empty program list, it adds a SubMenuItem tab.

Nothing here is broken. The problem is the names. handler9 suggests there are other numbered handlers, and "9" means nothing. activity2 is doubly misleading, because the object it names also has an activity field, so every page.activity-style access reads as activity2.activity. paramBundle hides the fact that this is the saved instance state. list1 and list2 hide that one list holds categories and the other holds the programs of one category.

I'll rename the field to handler and the loadRoomData parameter to page. The bundle becomes savedInstanceState, following the usual Android convention. The lists become categories and programs. I'm keeping loadRoomData static and keeping its shape. Turning it into an instance method would read better, but callers may reach it through the class, and changing its signature goes beyond a rename. The same goes for the raw ArrayList type on programs: giving it a generic type is tempting, but I don't want to guess the element type that getPrograms returns. The message codes 3, 5 and 6 could become named constants, but their meaning sits in RecommHandler, which still needs a look, so I'm leaving the literals alone.

The main risks are a missed use or a clash. Each occurrence of handler9 has to be changed: the declaration, the constructor assignment, both load methods and the pager message code. The new name handler must not shadow or collide with anything BasicActivity declares. That is worth checking, because a protected field called handler in the base class would be hidden by the private one. Inside loadRoomData, every activity2 becomes page, including the roomId, roomData, operatorId and familyId assignments and the log line that hashes the device id. Log output stays character for character the same. Nothing else in the project should refer to these names: the field is private and the rest are locals or parameters. A quick search for handler9 is still cheap insurance, though.

The edge cases stay as they are. menuItems is still created lazily inside the loop, so it stays null when the category list is empty, as the comment says. loadRoomData still finishes the page when the room id is null or empty, when roomData is null, or when no operator is available and operatorId is null or empty. Otherwise it sets familyId to "". Comments that describe this behaviour don't name the old identifiers, so they stay accurate.

For verification, compiling is the main check. Beyond that, a test should confirm that a null room id or missing room data still makes the page finish. It should also confirm that categories with id "-1" or no programs still produce no tab, and that the delayed message still carries the selected index in arg1 with what equal to 5.